The profit center data chooser pages its results wrongly. Every page after the first comes back empty or short, and the reported total is just the size of one page, not the number of matching profit centers. Users can't browse past the first page. Paging and the total count need to be correct.

Right now the wrapper hands nStartItem and nLimit straight to P0044DataChooserSapValues.getDataChooserResult and then slices the returned list again, starting at nStartItem and ending at nStartItem + nLimit, capped at results.size(). The delegate has already applied the offset, so the second slice is relative to an already-offset list. For any nStartItem > 0 it skips valid rows or falls off the end. On top of that, iloscWynikow is set to results.size(), which is at most one page, so the pager never sees the real total.

I can't trust both layers to offset, so I'll keep the local slicing and ask the delegate for items from 0 up to nStartItem + nLimit. The local slice then cuts out the requested page. For the total I'll call dc.getDataChooserResultSize with the same criteria and custom keys. Otherwise I would drop the local slice and pass the offset through. That is probably cheaper, but the slicing code after this would still need reworking, and I still need the separate size call for the total. I should check that the size method honours mCustomKeys the same way the result method does. A test should cover start 0 and a later page, the last partial page, and a total larger than one page.